TrackDateScreen no longer builds because the calendar-parsing helper and the activity's navigation controller it relied on have been renamed elsewhere in the project. The delayed screen-view logging and navigation to the interactive calendar should work again, with the same behaviour as before.

Today run() waits for 1000 ms and logs the "Interactive Screen" view with dateKey. It then reads activity.navController and parses the key with CalendarUtils.parseCalendarDate, returning early on null. After that it navigates with the year and the month (plus one) from the parsed Calendar. Those two references no longer resolve: the parser is now reachable as o_2.T in the same concurrent package, and Main2Activity exposes navControllerNavigator. The name o_2 is unclear, but it is the accessor that exists, so I point the import and the call at it rather than adding a local wrapper or an alias, which would only duplicate it.

The order of steps stays the same. Logging happens before parsing, so an unparseable key still logs a view and then stops. I should still check that o_2.T returns a nullable Calendar, just as parseCalendarDate did, so the elvis return still applies. I also need to confirm that navControllerNavigator still offers navigateToInteractiveCalendar with the same parameters. A test should pin down the 1-based month handed to navigation (March gives 3) and the early return on a bad key.